The same logic for cutting a byte array into fixed-size pieces is written out by hand in more than one place, including CommandStep's command chunking and the firmware file frame splitting. I want a single shared implementation, so chunking behaves the same everywhere and any fix only has to be made once.

CommandStep.getChunks lazily builds its chunk list with its own loop. The loop steps through command in CHUNK_SIZE strides and copies each slice with Arrays.copyOfRange. The last slice is capped at command.length, so it may be shorter than CHUNK_SIZE. FileParser has an almost identical static split that uses FRAME_SIZE. I'm replacing both with one static helper that takes the array and the size, and putting it next to the other byte-handling code in ReminderCodec. Both call sites then pass their own constant. This also lets me drop the ArrayList and Arrays imports here and the package-private static split in FileParser.

The helper has to keep the current contract. An empty array gives an empty list. The final piece is a short tail, not padded. Each piece is an independent copy. The null guard on command stays in getChunks, and so does the caching in the chunks field. Tests should check exact multiples, a short remainder, and empty input, and should confirm that chunks concatenate back to the original.